The event listing screen builds its reviews section by casting the event's first organization to Reviewable. That cast is unchecked and would fail at runtime if the organization type ever stopped matching. The reviews section should receive the organization directly, without the cast, and keep working as it does now.

When the full event has a non-null, non-zero total rating count, a non-null positive count and a non-empty organization list, the activity adds a ReviewsItem. It passes the first organization with an explicit (Reviewable) cast, and the comment above says so. If the organization type and ReviewsItem's parameter already agree, probably because the organization type implements Reviewable or the constructor now accepts it directly, the cast only adds noise and hides type mismatches from the compiler. I still need to confirm which of these holds before relying on it.

I'll pass mFullEvent.getOrganizations().get(0) straight through, drop the Reviewable import, and trim the comment. If the types don't line up, the build fails rather than throwing ClassCastException at runtime. The guarding conditions stay as they are, so the index-0 access stays protected by the notEmpty check. A test should check that an event with ratings and an organization still shows the reviews item with the right counts.